The live-room gift list can be rewritten through the `/market/live/testUpdateGift` endpoint by any signed-in caller, including buyers. Only platform staff should be able to change the gifts. Any other client type should get a clear refusal instead of an update.

Right now `testUpdateGift` takes the posted list of `MarketLiveGiftCO` and passes it straight to `marketLiveService.testUpdateGift`. It never looks at who is calling. So a buyer token, a "USER" client, can overwrite the gifts of the live rooms. The token context already holds the platform client type, and `AuthTokenContext.getTokenPlatformClientType()` exposes it. The smallest fix is to compare that value with "SYS" before calling the service. If it does not match, I return `ResponseResult.newFail("无该平台操作权限")`. I write the comparison as `"SYS".equals(...)` so a missing client type is refused rather than throwing. A wider interceptor or annotation would take more scaffolding than one endpoint needs.

The test should sign in as a buyer. It mints a user token through the auth Dubbo API and calls the endpoint with an empty list. It then asserts that the `msg` is exactly the refusal text, which also shows the service was never reached. The existing click-count tests keep signing in as platform staff. I also add a line to the class javadoc saying that only platform staff rewrite the gifts.